In the privacy consent dialog, the two button variables carry colour names that do not match their job. The one named "red" is bound to the blue button view and exits the app, and the "orange" one handles agreement. Readers have to trace each listener to learn what the button does. The variables should be named for what they do, with no change in behaviour.

Right now PrivacyAdapter looks up two TextViews from the dialog. It stores the one with id zg_upad_blue_btn in tv_dialog_red_btn and the one with id zg_upad_orange_btn in tv_dialog_orange_btn. The first listener tells the delegate, closes the dialog and calls activity.finish(), so it is the exit path. The second needs the checkbox ticked and otherwise only shows a toast, so it is the agree path. The "red" name is wrong even as a colour, because the view id says blue. I'll rename them tv_dialog_exit_btn and tv_dialog_agree_btn, which describe the action and not the look. I'm leaving the layout ids zg_upad_blue_btn and zg_upad_orange_btn as they are. Renaming them would reach into the XML, and that layout may be shared, which I still need to check.

This is a local rename only, part of a wider tidy-up of unclear names such as prize and intent2. The lookups, listeners and dialog flow stay the same. Each variable appears only where it is declared and where its listener is set, so nothing else in the file needs to change. No new test is needed. The existing behaviour still holds: exit finishes the activity, and agree does nothing but toast while the checkbox is unticked.